The call to Text in CancelTextButtonContent is one very long line holding nineteen positional arguments. It is hard to read and review. It should be wrapped across several lines to match the formatting used in the other composables, and its behaviour must stay exactly the same.

Right now the invoke body checks composer.shouldExecute with the 17 mask and bit 0 of p3. It then renders the generic_cancel string through ComposeCalls.Text, passing the textStyle from the consumed ContentColorValue. Everything sits on one line that runs far past any sensible width. Other cancel-button lambdas and screens are being wrapped the same way, so this one should follow the same layout.

I'll split the call into a few lines: the stringResource argument together with the run of default placeholders ending in null, then the consumed textStyle together with composer, the two zero flags, 131070, and a trailing comma. Grouping the arguments keeps the file short. One argument per line would make the long default run even harder to scan. The order and values of the arguments must not change, especially the 131070 default mask and the cast to ContentColorValue. A test is probably not needed beyond checking that the code compiles and the cancel label still renders with the same style.